The file-metadata classes `ProjectObject` and `FolderObject` now take a type parameter. Because of that, the project-loading interface and its implementations no longer compile where they use these types raw. Loading, importing and creating projects must keep working exactly as before under the generic types.

`IProjectLoadingService` declares `openImportProject` and `createProject` with bare `ProjectObject` and `FolderObject` parameters. Now that both classes are generic, Kotlin rejects those raw references. Every implementation of the interface has to agree with it, including `CollaborationProjectLoadingService`, while `ProjectLoadingService` overrides its own `createProject` and `openImportProject` with a non-null `FolderObject<*>` and different parameters. The loading service never depends on the concrete type argument; it only reads things like `path`, `name` and the resource type. So the right fix is star projection (`ProjectObject<*>`, `FolderObject<*>?`) rather than a concrete argument or a new type parameter on the interface. That keeps callers free to pass any variant, and nullability stays as it was.

Other code has to follow. The overrides in the collaboration and base services need the same signatures. Property reads such as `folderId` and `resourceType` become getter calls, probably because of how the reworked classes expose them. Folder-load listeners take `FileObject<*>` too. A test should confirm that a `MyDriveFolderObject` still yields its folder id, that any other folder type or null yields none, and that import bundles carry the same paths.